The payment service factory still resolves the advertising endpoints and JSON serializer through their old types and packages. Those no longer match what the DI modules register, so building PaymentService fails. The factory has to resolve the dependencies the container now provides, so payments keep working.

Right now PaymentServiceFactory asks the Koin scope for AdvertisingEndPoints from app.network.endpoints and for JsonSerializer from app.serialization, then passes both into PaymentService. The module wiring is moving away from that. The app module no longer imports AdvertisingEndPoints and now imports IAdvertisingEndPoints from the source package. The serializer definition builds app.json.JsonSerializer and now takes DefinitionParameters as its second argument. A scope.get on the old concrete type would probably fail at resolution time with no matching definition. Worse, it may not even compile once the old class is gone.

The smallest fix is to point the imports at source.IAdvertisingEndPoints and app.json.JsonSerializer, and request the interface in scope.get. Koin resolves by the registered type, so asking for the interface matches the new binding. Keeping a concrete binding alive would only duplicate definitions. PaymentService's constructor probably has to accept the interface and the app.json serializer, and that still needs a look. A test should resolve PaymentService from the assembled modules and confirm it builds without a missing-definition error.